The JavaScript-string escaping that map screens apply before handing place, trip and marker JSON to the map WebView sits in the general string utilities, even though only map code needs it. It should be owned by the shared map base activity, and every map screen should use that one helper. The calls into the map page (marker lists, day routes, traffic mode, trip ranges) must escape exactly as they do now, so no map stops rendering.

Here, `RouteRecommendActivity` builds `javascript:initListTripMarks('…',false);` and `initDayTripMarks('…')` calls by wrapping `allPlaces`, `dayPlaces` and `places` in single quotes after running them through `StringUtils.escapeJs`. The call order stays as it is: list markers, then, when `dayPlaces` is non-null, `hideMarker` followed by the day markers, then `fitRecBounds`. Only the escaping source moves. I point these calls at `com.travel.koubei.activity.BaseMapActivity.escapeJs` and add that import. `StringUtils` may still be used elsewhere in this file, so I leave its import alone unless the compiler shows it is unused.

The same swap is needed wherever map code escapes for the WebView: `UserTripContentActivity`, `MineBaseMapActivity`, `ServiceMapActivity`, and the base map activity itself, including `getTripRange` with its four quoted arguments. In one base map class I use the fully qualified name, probably because that class shares the simple name `BaseMapActivity` and a plain reference would be ambiguous. Other callers of `StringUtils.escapeJs` still need a search, because leaving any behind defeats the point. The key risk is a change in behaviour. The relocated helper must produce byte-identical output, including for quotes, backslashes and line breaks, and its handling of null input still needs checking against the old helper. A test should compare the generated script strings for inputs containing apostrophes, backslashes and newlines, and should confirm that a single quote in a place name cannot end the JavaScript string literal early.